Our hand-written view-binding inflaters (the review screen, settings, the like/block bottom sheet, the progress screen and others) find their child views through `z1_2.l`. That helper lives in an internal package of the Play Services measurement library, and its name says nothing about what it does. It is not public API, so any library update could rename or remove it and break every screen's inflation. It also ties basic view lookup to the analytics dependency.

The inflaters should use the supported AndroidX view-binding lookup instead. Behaviour must stay the same: the same check order, and the same "Missing required view with ID: " error carrying the resource name.

Right now each inflater calls `z1_2.l(parent, id)`, casts the result to a nullable view type, and throws a `NullPointerException` naming the resource when the result is null. In `ReviewBindingInflater` this covers seven IDs, checked in a fixed order from `rvReviews` to `rvReviews2`. The settings inflater passes the included `f_feedoptions` subtree as the parent for its nested lookups. The bottom sheet and progress inflaters nest their checks and update a tracking id before each test, so the first missing view is the one reported.

The problem is where the lookup comes from. `com.google.android.gms.internal.measurement.z1_2` is an internal class of a third-party library, and its name is unclear. I don't want view inflation to depend on it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that view binding is built on, takes a parent view and an id, and returns a nullable view. That means each call site keeps its nullable cast, its null check and its exception text unchanged. I'd rather not rewrite the lookups as plain `findViewById` calls: swapping one call for another keeps this change mechanical and easy to review.

I still need to check one thing. `findChildViewById` searches the children of the given view, not the view itself, and returns null if the parent is not a `ViewGroup`. I should confirm the old helper had the same semantics, especially for the `f_feedoptions` and `autoCropView` subtree lookups, where an id must sit inside the subtree.

The mechanical work is swapping the import and every call in each inflater. I also need to update the header comment in the progress inflater that names `z1_2.l`, and grep for any remaining uses. I should make sure the `androidx.viewbinding` artifact is actually on the classpath; it probably is if view binding is enabled, but I'll check the build files. In the settings inflater, the non-null `View` declaration with an elvis throw should still infer correctly from the generic return type.

For tests, I'd inflate each layout and assert that every binding field is non-null. I'd then use a test layout missing one id and assert the `NullPointerException` message is "Missing required view with ID: " plus that view's resource name. When several ids are missing, the first one in check order should be reported. A view of the wrong class should still raise `ClassCastException`.